The activity analysis screen's loading view pulses while data loads, but nothing checks that the pulse stops by itself or that the view ends fully opaque. A stuck or half-faded loading view would look broken, so this behaviour should be pinned.

The screen built by CrmHost.analysis(3) holds a loading view, lyt_progress, that pulses by animating its alpha. The intent is that this pulse stops by itself after about half a minute. The risk is an animation that loops forever, or one that is cancelled partway through a fade and leaves the view dimmed. Nothing in this test class covers either case yet. I still need to look at how the pulse is driven to be sure it goes through the main looper.

I want the test to check what the user sees, not the animator's internals. So after building the screen, I advance Robolectric's main looper with idleFor by 40 seconds. That is comfortably past the half-minute mark, so the test does not depend on the exact duration. Then I assert the view's alpha is exactly 1f, with zero tolerance, so a pulse frozen at any partial fade fails. Checking whether an animator is still running would be weaker. A pulse can stop at the wrong alpha, and an exact alpha check catches that.